In the registration info screen, the list of picker options for uploading a photo is stored in a variable named preferenceList. That name suggests user preferences rather than the dialog's option titles, which misleads readers. The name should say what the list holds. Behaviour must not change.

Today the photo button's click handler shows a yes/no confirmation. After OK, it builds a list of two strings, choose_photo and take_photo, and passes that list to showPickerDialog. The didClickOnItem callback then branches on position, where 0 means gallery. The list is called preferenceList, yet it holds nothing but the labels the picker displays. The comment above the handler also points to preferenceList to explain why the positions line up. I'll rename the local variable to titles, since that describes its role as the picker's item titles.

The variable is local to didClickOk, so only its declaration, its single use in the showPickerDialog call, and the comment need to change. The list order stays the same, so the position checks keep their meaning: 0 is still gallery. No test is needed beyond making sure the picker still opens the gallery for the first item and the camera for the second.